The older http client's tests cover the normal path, where there is no token, one is fetched, and the request goes through, and they cover a failed answer. They do not cover a token answer that reports success but carries no token. In that case the waiting request should end in onFailure instead of hanging or being sent without credentials. The client also must not treat itself as having a token, so the next request should ask for one again and succeed. This needs to be pinned down so it cannot quietly regress.

The existing test class runs the client on Robolectric against a local gateway whose answers are keyed by path. The current happy-path test leaves no token set and answers /v1/token/tr with a token and secret key. It checks that the room request's data reaches onSuccess parsed as a Room, and that AppPaths then holds "t1" and "s1". The failure test checks that a non-success answer reaches onFailure and its message is shown. Nothing covers a token response whose code is SUCCESS but whose data is empty. That case matters because a client that only checks the code could mark the token step as done, send the room request without credentials, or leave the callback waiting forever. I expect the client to fail the pending request and leave the token unset, but the token-handling path still needs a look to confirm it. I am writing only the test here, so if the test fails, the fix belongs in the client.

The test sets the token path to return SUCCESS with empty data and sets the room path to return real data. It fires getAsync with a plain callback that records both outcomes. It waits until the failure is recorded, then asserts that it is non-null, in case waitUntil returns on a timeout without throwing, and asserts that onSuccess never ran. Next it replaces the token answer with one carrying "t1"/"s1", issues the same request with the same callback, and waits for a Room named "hall". That second step pins down that the bad answer left no stale or empty token behind and that a fresh fetch happens.

The test depends on starting with no token. The setup probably clears AppPaths and the gateway between tests, and that is worth checking so that ordering between tests cannot hide the case. I also update the class comment to describe the new behavior. The only new import is assertNotNull.